The image and cache helpers use a protected boolean called `bn` to switch debug logging on. The name says nothing about its purpose, so anyone reading the code or setting it from a subclass has to guess. A misleading local name in the cache code, a `File` called `is`, adds to the confusion. The debug switch should have a name that plainly says it controls debug logging, used the same way across these helper classes. Nothing should change at runtime.

In ImageUtil, the field `bn` defaults to false. It guards three `Log.d` calls: the out-of-memory message in `openDrawableIS`, the out-of-memory "retry half" message in `openDrawable`, and the decode error in `openBitmap`. CacheUtil has the same `bn` field, guarding its cache-path, exception, file-removal and size-report logs. The name is unclear, and the two classes should name the switch the same way, so I'm renaming it to `bnDebug` in both. That keeps the existing `bn` prefix for booleans but states what the flag does.

Renaming the field, rather than adding a getter and setter or a shared constant, keeps this a pure rename. The flag stays protected and keeps its default of false. The guarded statements and their message text stay exactly as they are, and so do the out-of-memory handling paths: `rat.handleOutOfMemoryError`, the single half-size retry, and the rethrow at scale 1. In the other CacheUtil, which calls `imageUtil.openDrawable`, I'm also renaming the local `File is` to `fleImage`. It holds a file, not an input stream, and the new name follows the `fle` prefix used elsewhere.

The field is protected, so subclasses or same-package code that read or set `bn` would stop compiling. I still need to search the project for any remaining references and update them together. No test should see a behaviour change. At most, a compile check should pass, and a subclass that sets `bnDebug` to true should see the same log output it used to get from `bn`.